In the image renderer's frame-decoding code, two local names mislead readers. The flag that is set when the header says there is exactly one frame is named as if it meant "sequential", and the loop over frames calls its counter a "layer". Rename both so the code says what it means. Decoding behaviour must not change.

Right now the decoder reads a header byte. If bit 2 is clear, it sets `sequential` to 1 and forces `frame` to 0. Later, only when `sequential` is 0 does it read `frameCount` as a short. So `sequential` really means "there is only one frame", and the name suggests almost the opposite. The loop that builds each frame's flag bit and patches a fresh copy of the base data counts with `layer`. Nothing in this code treats frames as layers, and the comments already say "frame". I plan to rename these to `singleFrame` and `frameIndex`.

I'm keeping the int 0/1 form instead of switching to a boolean. That keeps the change to pure renaming, so the control flow is obviously the same. Both names are local, so nothing outside this method needs to change. Every use has to be updated, including the shift into `flagBits` and the `> 0` check that skips patching for the first frame. Existing tests for single-frame and multi-frame decoding should still pass unchanged. No new test is needed.